In the side menu's dynamic options loop, the loop variable that holds each SpecialSelection from getMenuDinamicOptions is named `category`. These entries are menu options, not categories, which makes the click handler misleading to read. The kUrl branch also uses an intent called `intent2`, which says nothing about its purpose. Please rename these so the code says what it handles. This is a readability cleanup only. Every menu entry must keep its current label, tag, logging, CMS or URL routing, extras and transition animation.

The method loops over the SpecialSelection list returned by getMenuDinamicOptions. For each entry it inflates a menu_categoria_layout row, sets the name text and tags the row with the entry. Its click listener posts a runnable that switches on getActionType. For kCms it strips "cms:" and passes CMS_METHOD to MenuOptionWebViewActivity. For kUrl it strips "url:" and passes EXTRA_URL. The loop variable is called `category`, probably because the row layout was copied from the category rows. The URL branch's intent is `intent2`, named that way only to avoid clashing with `intent` in the kCms case, since both cases share one switch scope.

I'll rename the loop variable to `option` everywhere it appears: the log call, setText, setTag, the switch selector and both getAction calls inside the runnable. It is final and captured by the anonymous classes, so every reference must change together or the code won't compile. Renaming the local `catLayout` and `catName` views is tempting, but they match the layout's "category" IDs, so I'll leave them alone to keep the change narrow. For the URL intent, I'll use `urlIntent`. It still avoids the `intent` clash in the shared switch scope, and wrapping each case in braces would be a larger, structural edit for no benefit.

Nothing changes in behaviour. The string replacements, extras keys, log tag and animations all stay the same. That includes the existing quirk that replace removes every occurrence of the prefix, not just a leading one. I should check whether any switch case below those shown also references `category` or `intent2`. There are no unit tests here. A manual pass through a CMS option and a URL option should confirm they still open MenuOptionWebViewActivity with the correct extra.